The test driver cannot carry the Geography quiz through to its result. The question screen binds to a sound service, and Robolectric reports that bind as a started service, so the driver runs a start the app never asked for. Picture answers share one id, so a test cannot choose the first or the third picture. Tapping an answer by its text also does nothing, because the text view is not what handles the click: its list row does. The quiz tests need each of these to behave as they would on a device.

Today `follow()` drains `nextStartedService` and, for each intent, builds or reuses a `ServiceController` and drives it. Robolectric appends every `bindService` intent to that same started list, and on a device a bind runs no `onStartCommand`. So a bound service would get a start it never receives in reality. I can't tell a bind from a start by the intent alone. But the app binds with no extras, and the shadow lists bound and unbound service connections. So I count the connections, keep the last total in a new `binds` field, and on each pass skip as many extra-less intents as there are new connections since the last pass. Anything with extras still goes through as a real start. If the app ever starts a service with no extras in the same pass as a bind, the wrong one may be dropped. That looks unlikely for this app, but it needs a look if more services appear.

`find` picks the first match in the top window, and that can't address repeated views such as `imgAnswer`. I'm adding a `key#n` form: resolve the name as an id if it is one, otherwise match TextView text. I take the topmost window that has any match and return the n-th match, counted from 1, or null. Matching `key#n` only when the suffix is digits keeps plain keys working as before.

`click` calls `performClick` on whatever it finds, and a label inside a list row isn't clickable, so the tap never reaches the row's listener. I walk up through the parents until I reach a clickable view, or until the parent is no longer a View, and click that one. A test should tap "Paris" and see that answer selected, tap `imgAnswer#1` and `#3`, and check that the question screen's sound actually plays.